DashboardFragment reads its bundled JSON asset by calling an opaque helper, androidx.compose.ui.platform.t_2.S, and imports CountryRadioSettingListType from app.ssid. Neither says what it does, and the import no longer matches where that type lives. The fragment should read the asset with a clearly named, standard text-reading call and reference the type from its correct package, so the code is readable and compiles against the current layout.

Right now the asset stream is wrapped in a UTF-8 BufferedReader inside try-with-resources, and its whole content is pulled into jsonValue through t_2.S(reader). Judging by its use, that call probably reads the reader to a string. The name tells a reader nothing, and it ties a dashboard fragment to a Compose platform class. Kotlin's TextStreamsKt.readText(Reader) does the same job under its own name, so I'll import kotlin.io.TextStreamsKt and call readText. Writing my own StringBuilder loop would also work, but the stdlib call is shorter and already on the classpath.

The reader is still closed by try-with-resources. The Gson parsing that follows is unchanged. CountryRadioSettingListType now belongs under app.syvinor, so only the import changes. Other files are being cleaned up the same way, so I need to check they still compile together. A test should load the bundled asset and confirm that the parsed country radio settings come out as they did before, including non-ASCII characters decoded as UTF-8.